The play button's first tap, after the screen is created or after stop, should begin the chant from the start. Today that tap first resumes whatever state the player holds and then reloads the track, so playback may briefly start wrongly or misbehave before restarting.

When the player isn't playing, the click handler on playButton always calls chantPlayer.start(), sets chantPlaying, and switches to the pause icon. The comment says that when chantStarted is false, playChant then loads the track and starts it from position 0. So on a fresh or stopped chant, start() runs on a player that is about to be reloaded. That is wasted work at best. At worst, the player starts in a stale or unprepared state right before being reset.

The fix is to call start() only when chantStarted is true, meaning a real resume after pause. The fresh case is left entirely to playChant. I'm keeping the icon change, the chantPlaying flag and the footer display for both cases. The pause branch still keeps the position, so the next tap resumes there. The existing null check comes after isPlaying() is already called, and I'm not changing that here. A test should tap play once and check that the player is playing at position 0 with the pause icon. It should then pause, wait, tap again, and check that playback resumes from where it paused.